In FlashAuctionsActivity, the code that adds the flash auctions list fragment calls opaque members: fragmentManager.D, a transaction class a_2 built directly, and methods b and g. Nobody can tell what it does without looking each one up. It should use the standard, readable FragmentManager and FragmentTransaction API and keep the same behaviour, so the code is easier to maintain.

The activity checks whether the container R.id.fragment already holds a fragment. If it is empty, it creates a FlashAuctionsFragment, builds an androidx.fragment.app.a_2 around the fragment manager, calls b with the fragment and container id, then g. The comment explains the intent: checking the container rather than savedInstanceState avoids a second list after recreation. I read D as findFragmentById, b as add into the container, and g as commit. That is why I map them to findFragmentById, add(R.id.fragment, fragment) and commit, with the transaction obtained from beginTransaction() instead of the constructor. The container guard has to stay exactly as it is.

I am not using replace, as some of the other activities do. The current code adds only when the container is empty, and replace would hide that intent. Other activities are moving to the same named API at the same time, and their a_2 imports are going away, so this file should not keep any reference to a_2 either. A test should recreate the activity and assert that R.id.fragment holds exactly one FlashAuctionsFragment.